Broadcast and service action names in the download code are written out as string literals in each place they are used. The service registers for, checks and sends these strings separately, and other classes repeat them, so one typo or a rename done in only one spot quietly breaks the link between sender and receiver. The connectivity action is also spelled out by hand. The action names should be defined once and shared by every sender and receiver, and the platform's own name should be used for connectivity changes.

Right now DownReceiverService registers a receiver for two hard-coded actions: its own "com.tallania.androidmarket.download.DownReceiverService" and the literal "android.net.conn.CONNECTIVITY_CHANGE". handleIntent compares the incoming action against that same literal again. When a task changes, the service sends a broadcast with the literal "com.tallania.androidmarket.download.XiaZaiFragment". UpdateUiReceiver matches that text separately, and the adapters build DownloadService intents with yet another literal. Nothing ties these copies together. Drift between any two of them breaks delivery without an error, which is the real risk.

I'll take these values from the shared util Contant class that already exists for this package: FIRST_RECEIVER_ACTION for the service's own broadcast, SECOND_RECEIVER_ACTION for the UI update, and SERVICE_ACTION for DownloadService. For connectivity I'll use ConnectivityManager.CONNECTIVITY_ACTION, since the framework already defines that string and it has the same value. A local private constant would only fix this one file. The receiver and the adapters need the same names, so the constants have to live in a shared class. UpdateUiReceiver, DownloadService and RecommendHotAdapter change along with this file, and the sibling guessyoulike module gets the same treatment with its own Contant.

I need to check that the Contant values equal the literals being replaced. If FIRST_RECEIVER_ACTION or SECOND_RECEIVER_ACTION differ, anything still sending the old string stops being heard, and the manifest entries probably need a look too. The registration permission and the extras ("type", "resolve") stay as they are. A test should send each action and confirm the right receiver handles it. It should also simulate a connectivity change and confirm it still reaches the receiver.